The share activity base class listens for context-menu clicks through a local `listeners.MenuItemClickCallback` interface. The context-menu fragment's own library takes its own listener type. The share screens should register with that library's click listener directly, so share-target taps reach the activity the same way they do in the web browser screen.

`BaseABarWithBackShareActivity` holds a `ContextMenuDialogFragment` and implements `MenuItemClickCallback` from a `listeners` package. The web browser activity is moving from an unclearly named `o5.MenuItemClickListener` to the yalantis `OnMenuItemClickListener`, and it now registers through `setItemClickListener`. So this base class should implement the same library interface. Then the fragment can take the activity as its listener with no adapter.

I could keep the local callback and wrap it, but that adds another layer and leaves the two activities wired differently. What I need to check is whether the local interface's method signature matches the library's `onMenuItemClick`. If it doesn't, the override in this class and in its subclasses must change. I also need to check whether the fragment registration here still uses an old setter name. A test should confirm that tapping a share target in the context menu calls the activity's handler.